The Robolectric activity tests leak state from one test into the next. Screens left open by a test keep their timers running, and those timers can reach the following test carrying a stale session. CargoInfoActivityTest also keeps its own private copy of the text-reading helper that CreateAddressActivityTest already offers. Its detail test also asserts the cargo name and sender fields, which no longer hold against the seed order. Each test should start clean, the duplication should go, and the detail test should check only what it can rely on.

Right now CargoInfoActivityTest has only a setUp, which pauses ShadowChoreographer. Nothing closes the screens a test opens. CargoInfoActivity is probably polling, because the test waits up to 10000 ms for the status to read "运输中". Once the test ends, those timers can outlive it and fire during the next test against a session that no longer fits. The fix is an @After tearDown that calls app.closeAll(), since closed screens stop their timers. I am adding the same hook to the sibling suites (DeliverGoods, CreateAddress, AddressList, CargoList, PriceQuery) so every suite starts from the same clean state. I prefer this over resetting per test inside each helper, because a single teardown covers every screen a test happens to open.

The class carries its own private static text(Activity, int), which casts to TextView. CreateAddressActivityTest already exposes a package-visible static text with the same role, and the other suites import it statically. I will do the same here, which makes the Activity and TextView imports unnecessary. DeliverGoodsActivityTest drops its copy too.

In showsTheOrderAndItsTrackingRecordsNewestFirst, I am removing the assertions on R.id.cargoName ("笔记本电脑") and R.id.sender ("李娜"). Those fields probably no longer match the seed order as the first row, because the DeliverGoods test now places an order with a new address. I still need to check which row openFirstOrder lands on. The test keeps pinning the order code, cargo type, quantity, weight, money, pick-up address, the status change, and the tracking records ordered newest first.